The UserFolder class looks up its folder name, user name and "Create..." popup label and mnemonic with bare integer indices into DJStringPool, such as 34 and 3. Nobody can tell which message they mean, and they break quietly if the pool is renumbered. These lookups should name their strings, as the other folder classes are being converted to do.

Right now UserFolder calls DJStringPool.get(34) twice. One call sets the treeName field and the other sets userName in the server constructor, and only treeName then feeds setFormalName. getPopupActions builds the UserCreate action from DJStringPool.get(3) and sets its mnemonic with getMnemonicCode(3). Neither number says what text it fetches. The same index 3 appears across NicknameFolder, TableFolder and ServerFolder for their create actions, so the meaning depends on everyone remembering that 3 means "Create...".

I'll use the named pool constants: DJ_USR_MAPPINGS for index 34 and DJ_COMM_CREATE_DOTS for index 3. I'll use the shared COMM constant for the create action rather than a user-specific one, so all folders show the same label. The constants must map to the same indices, because the displayed text and the matching of userName against treeName should not change. The lookup behaviour itself stays as it is. A test should check that UserFolder's formal name and user name still equal the users-mappings string, and that the popup action keeps the "Create..." label and mnemonic.